QrPayRefundPresenter no longer compiles against the current interactor and account-state APIs. It still reads the state as the `interactor.state` property and the phone as `accountContext.phone`. The refund flow needs to build again and keep its behaviour: watch the loading state and show the code input with the user's phone.

Two spots in the presenter use APIs that are going away. In `init` it subscribes a `StateObserver` to `interactor.state` and registers the subscription with `addDestroyableAlt()` so it is released with the presenter. In the WAITING_FOR_CODE branch it reads `accountContext.phone` before calling `showCodeInput`. The interactor now exposes its state through a `getState()` method. The account state now keeps the phone under `userInfo`, which is nullable until the account loads. The same migration is going through other presenters and view models.

My fix is a direct substitution. I call `interactor.getState()` and keep the destroyable registration, so the lifecycle does not change. For the phone I use `accountContext.userInfo?.phone.orEmpty()`, the same form GeneralSbpSettingsPresenter uses. `showCodeInput` then still gets a non-null String, and a missing user gives an empty phone instead of a crash. `smsRequestId!!` stays as it is. A test should check that `showCodeInput` gets the user's phone, and gets "" when `userInfo` is null.